The four playlist settings go by generic names: metadata, properties, attributes and extras. Nobody can tell from those names which one holds the artwork URL prefix, the expanded artwork size, the artwork URL format or the track media format. The settings should be named for what they hold, so the expansion code and the stored JSON are readable and hard to mix up.

Right now the expansion path in this playlist manager copies metadata, properties, attributes and extras from the loaded playlist onto the shared PlaylistExpander before calling setTracks and building. The copying is correct, but the names hide what each value is. Going by position, the four carry the artwork URL prefix, the expanded artwork size, the expanded artwork URL format and the track media format. I'll rename them across Playlist, PlaylistExpander, the JSON load and store keys, and both manager classes, keeping the same order and the same one-to-one copy.

I'll rename in place rather than add a wrapper object, so the field-by-field copy stays as simple as it is now. One edge case is stored JSON files that still use the old keys. Those values would probably read back under the new keys as whatever text() returns for a missing key, so that needs a look. The tests should check that a value set under the new name survives a load, survives expansion, and reaches a built playlist from the expander.